The date utility class and its methods are misspelled "Data" where "Date" is meant, for example MillsToDataUtil and millToDataTo. This misleads readers and anyone searching for date handling. Rename them to use "Date" consistently, and keep every caller compiling and displaying dates exactly as it does now.

The utility in com.obnotia.xiaob.util converts milliseconds to date text and back. The class is MillsToDataUtil, with millToData, millToDataTo, DataToMillTo and DataToMill, and even the parameter is called data. In this adapter, getView formats getIncomeExpendTime with millToDataTo as "yyyy-MM-dd HH:mm". The behaviour is correct and only the naming is off. I'm renaming outright to MillsToDateUtil and millToDate, millToDateTo, DateToMillTo and DateToMill. Keeping deprecated "Data" aliases would leave the misspelling in the codebase, and the callers all live in the same app.

Because this is a rename, every import and call site has to move at once. That covers this adapter, the order list and detail screens, the payable adapter, the price list, the rent record and the system news adapter. Anything else probably still needs a search for leftover references. Comments that mention the old names should be updated too. Formats and the return-0-on-parse-failure path stay unchanged. A check should confirm that the build succeeds and that the time column still shows "yyyy-MM-dd HH:mm".